FragmentResultHelper has piled up many interchangeable aliases for the same three operations: registering a target, storing the result target in arguments, and sending the result. Call sites each use a different one, which makes the result-routing flow hard to follow and search. Callers should settle on one name per operation.

Right now FragmentResultHelper exposes a crowd of one-line wrappers. putRequestArgs, putRequestInfo and putResultTargetArgs, among others, all forward to putResultTarget. sendResult, deliverResult, dispatchResult and the rest all forward to setFragmentResult. Register has a similar spread of aliases. The dialog fragments each picked whichever alias was handy. This one calls putRequestArgs when it builds its arguments and sendResult when it delivers the chosen country code. There is no behavioral difference, only naming noise, so the fix is to point every caller at the canonical method and drop the wrappers. Renaming or deprecating them instead would leave the same ambiguity.

In this file, putRequestArgs becomes putResultTarget and sendResult becomes setFragmentResult. The null check before sending stays as it is. The other dialog fragments get the same treatment. Before deleting each alias, I still need to confirm with a project-wide search that nothing else calls it. Some comments mention sendResult by name and probably need updating too. Tests only need to confirm that results still route by request key and code, since the behavior does not change.